When a strip ad is rendered, its view is handed to the exposure recorder, but that alone probably does not start any visibility checks, so impressions and visible time may never be measured. Rendering should begin exposure tracking of the released view. The controller should also build from the request state rather than the component host.

Right now `renderIn` assigns `materialImpl.release()` straight to `exposureRecorder?.adView`. In the reworked `ExposureTracker`, following a view means calling `setAdView`. That call stores a weak reference, sets `tracking`, resets `lastCheckTime`, and posts an `ExposureCheck` that checks now and then each second while the view is shown. A bare property write is unlikely to schedule anything. I'll call `startTracking(materialImpl.release())` instead, so the view and the start of checks go through one entry point. Its exact behaviour still needs a look. Poking the tracker directly from the controller would keep the same gap. If `release()` returns null, `setAdView` sets `tracking` to false and posts nothing.

Separately, the constructor's `config` parameter changes from `ComponentHostImpl` to `RequestState`. Every place that builds a `StripAdController` has to pass the new type, and those call sites need checking. A test should render into a container and assert that the tracker holds the view, that a check is posted, and that visible duration grows while the view stays visible.